The login screen no longer compiles against the current application class and networking library. The app's shared context is now read as a property rather than through a getter call, and an HTTP error's response may be null. The login flow should build again and behave as before. Sign-in failures should still show the server's message, an empty message, or the no-connection text.

LoginViewModel builds its DatabaseManager from TorvabexApplication.getApplicationContext()!! and reads the same getter to show the no-connection string on an UnknownHostException. Both HttpException handlers, in the sign-in flow and the later one, call it.response().errorBody() as if the response could never be null. The application holder now probably exposes the context as the applicationContext property, since other callers are switching to it as well. The HTTP library probably types response() as nullable, so both call sites fail to compile.

I switch to property access and keep the existing !! on the database line. For the error body I use a safe call rather than !!. The handler already tolerates a missing body: body?.string() passes null to Gson, Gson returns null, and error?.message ?: "" falls back to "". A null response then follows the same path as an empty body instead of crashing inside doOnError. Other callers of the old getter across the project need the same rename. A test should cover three cases: an HttpException with no or empty body emits "" through signInFailure, a JSON error body emits its message, and an UnknownHostException emits the text_no_connection string.